The OCR SDK interface for H5 pages is tied to app-specific classes (PbHandler, PbWebViewBaseActivity), uses meaningless parameter names, and has no way to start recognition. It should depend only on Android types and be able to launch OCR, so SDK plugins can be built and wired without the main app.

Right now PbZTManagerInterface declares only onActivityResult, with p0..p4 parameters and a signature bound to PbHandler and PbWebViewBaseActivity from the pbmobile app package. That forces any implementation to depend on app classes. It also leaves callers no way to begin recognition. The sibling interfaces, PbTWManagerInterface and PbPrideRexManagerInterface, are moving to plain Handler and Activity in the same way, so this one should match. I use android.app.Activity and android.os.Handler, with meaningful names for requestCode, resultCode, data, handler and activity.

I also add startOcr(Activity). This SDK answers immediately with a status string, and the recognised data arrives later through onActivityResult. So it returns a String, unlike TW's startOcr, which returns void and takes a Handler. I can't make the two shapes identical without losing that status. Callers of the old signature, probably in the H5 web view screen, and any implementing class still need to be checked and moved to the new types.